The Glide wrappers in the gallery code are written against an API that doesn't match the Glide library we build against. The request builder, request manager, options class and SVG load listener override methods with short, unclear names like r0, a, c and I0. They also take parameter types such as l2.j_2 and a3.g_2 instead of Glide's public names (load, apply, centerCrop, addListener, DiskCacheStrategy, RequestListener). The gallery should build against Glide's public API, and ImageLoader should still chain builder calls in any order without casts.

Today GalleryRequestBuilder extends RequestBuilder and re-declares about thirty chain methods. Each one only narrows the return type: it calls super and casts the result to GalleryRequestBuilder. The methods carry names like r0, a, G0, H0, I0, J0, Y, Z and h0, and their parameters use types such as a3.g_2, a3.a_2, j_2, o_2, j2.b_2, j2.g_2, j2.f_2 and j2.l_2. None of these names are in Glide's public API. Against the real RequestBuilder, the @Override annotations probably fail to resolve, and the unclear imports don't exist. So the narrowing the class exists for doesn't actually happen.

The fix is to rename every override to Glide's public method and swap each parameter type for the public one. The pairings are: addListener and listener with RequestListener, apply with BaseRequestOptions, diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy, format with DecodeFormat, set with Option, signature with Key, and transform with Transformation. The method bodies keep exactly the same shape, with a super call and a cast. I considered dropping the subclass and letting callers cast. I'm keeping it because the class comment states its purpose: ImageLoader chains calls in any order without casts. Keeping the overrides keeps that promise with no change in behaviour.

Several formerly distinct methods become overloads of one name. k(int) and y0(RequestBuilder) both become error. H0(Integer), I0(Object) and J0(String) become load. Y(int) and Z(int, int) become override. I need to check overload resolution at call sites. The main case is load(Integer) versus load(Object): a literal int should still reach load(Integer) through boxing. A null argument could become ambiguous between load(String) and load(Integer), so callers passing null probably need a look. Some parameter names don't match their methods, such as useAnimationPool taking isTransformationRequired and skipMemoryCache taking useUnlimitedSourceGeneratorsPool. They don't affect behaviour, and I'll leave them alone to keep this a pure rename.

The class comment also has to follow the rename. Its example of a chained method that isn't overridden becomes submit, and the constructor note points to GalleryRequestManager.as.

The same rename has to happen alongside in the other Glide classes. GalleryRequestManager's factory becomes as(Class) and builds with the glide and context fields. Its asBitmap, asDrawable, asFile and load overrides keep their casts, which are valid only because the superclass builds through as. Its setRequestOptions either passes a GalleryRequestOptions through or wraps the options with apply. GalleryRequestOptions extends RequestOptions and renames its own overrides the same way. SvgLoadListener implements RequestListener<PictureDrawable>, with onResourceReady and onLoadFailed calling getView on an ImageViewTarget. The comment that any other target throws ClassCastException still holds. ImageLoader and any other callers that use the old short names will probably need the same rename, and I'll search the project for them.

A test should build a chain through GalleryRequestManager. It should mix calls in several orders, such as load, then centerCrop, diskCacheStrategy, error and override, and check that each step's static and runtime type is GalleryRequestBuilder. It should also confirm that a method which isn't overridden, such as submit, drops to the superclass type. The test should pin down that setRequestOptions stores a GalleryRequestOptions when given a plain RequestOptions and keeps its settings. It should also check that SvgLoadListener switches the layer type to software on success and to none on failure.